The shared composable lambdas in DraftOrderContentSingletons have meaningless numeric names such as lambda_2143143843 and lambda_1048376901. Nobody can tell which one is the back icon, which is a button label, which is the cancel dialog text and which is the preview, without opening each body. This makes the draft order screen hard to maintain and easy to wire up wrongly, especially with two lambdas that render the identical "Отменить задание" label. Each one should have a name that says what it renders, with no change to what is rendered or where it is used.

DraftOrderContentSingletons is an internal object holding precomputed @Composable lambdas. Between them they render a back arrow icon with the content description "Назад", a padded column for the draft notice, and several RowScope button labels: "Редактировать", "Отменить задание" (twice), and "Оставить черновик". They also render the question "Отменить задание?", the explanatory body text of the cancel dialog, a preview that builds a sample OrderDto, and a Surface that wraps that preview on the theme background. Every one of them is named lambda_ followed by a number. For most of them, the only way to understand one is to read its body. One lambda even references another purely by number: the Surface passes lambda_1048376901 as its content.

I want to rename each property after what it renders. That gives backIcon, draftNoticeContent, editButtonText, cancelTaskButtonText, cancelTaskConfirmButtonText, keepDraftButtonText, cancelTaskQuestion, cancelDraftDialogMessage, previewContent and previewSurface. The bodies, types and visibility stay exactly as they are, and so do the existing KDoc comments. I am not merging the two "Отменить задание" lambdas. The comment above them says explicitly that they are separate instances and may diverge. The names instead need to tell them apart by role: one is the button that starts cancellation, the other confirms it in the dialog. Which one is which has to come from how the screen uses them, so I'll check each call site before committing to those names. Swapping them would be invisible today, because the text is the same, but it would bite the first time one label changes.

The internal previewSurface reference has to follow the rename to previewContent, or the object stops compiling. Outside this object, every place that references these properties probably still uses the numeric names. That likely includes the draft order content composable and its preview function, and they all need updating in the same change. A project-wide search for each old name is the way to find them. The @Suppress("MatchingDeclarationName") annotation stays, since the object's name is not changing.

This is purely a renaming, so behaviour should not change. The compiler will catch any reference I miss. Beyond that, an existing screenshot or UI test of the draft order screen, if there is one, should still pass unchanged. It pins down that the back icon, button labels, dialog title and message, and the preview render the same as before. It should also show the cancel button and the confirm button still in their original positions.